Some names in the puzzle code mislead readers. A flag named `isEven` actually tests whether a number divides evenly by the grid dimension. A post-execute parameter is called `bla`. The listener callback's argument is called `state` when it carries a dimension. One comment describes the wrong manager. Rename these so the code says what it does, without changing behaviour.

In the schema width calculation in LevelSetupActivity, the boolean `isEven` holds `xc % dim == 0`. That is a divisibility test against the grid dimension, not a parity check. With dim 4 it reads as if it meant "even number", which is exactly the misunderstanding the comment above it tries to head off. I'll rename it to `divisible` and leave the expression and the sign flip on `wid` untouched. The `Void bla` parameter in `onPostExecute` becomes `result`, the conventional name.

The same renaming applies to the listener. `IPuzzleStateChanged.onResolveNewState` receives `lastPlayedDimension + 3`, so its parameter should be `dimension`, both in the interface and in PlayPuzzleActivity's implementation. The comment near that call also needs rewording. Other implementers of the interface probably need the same parameter rename and should be checked. Because parameter names don't affect dispatch, no caller changes. Since nothing should behave differently, a test would only need to confirm the slide schema width is unchanged, for example 302 with dim 4 still giving 304.